The cloud-facing tests (AutoLoginTest, UpdateCheckTest, CloudBackupTest) should pass with the platform's default SAX parser, without overriding the JVM-wide parser-factory system property. AutoLoginTest should also start each test with a fresh database manager, so state from an earlier test does not leak in.

Right now each of these tests sets `javax.xml.parsers.SAXParserFactory` to `AndroidSAXParserFactory` in setUp and clears it in tearDown. That is a JVM-wide switch, and the tests should no longer depend on it. So I drop both the set and the clear everywhere, and drop the import in AutoLoginTest. The other two test classes probably still import `AndroidSAXParserFactory`. I need to check whether that import becomes unused there, or whether the class is still used elsewhere.

AutoLoginTest also has a second problem. `SQLManager.mySQLManger` is a static singleton, so a manager created by an earlier test can survive into the next one. I null it in setUp, right after the cloud server starts, so each test builds its own manager. Resetting it in setUp rather than tearDown also covers the case where a previous test died before cleanup. The tests should show that login and update checks work with no parser property set.